The favorite-booklist screen, like a few sibling screens, spells out fully qualified class names inline (the swipe-to-load listener, the API client) even though everything around them uses ordinary imports. That makes the code noisy and inconsistent with the rest of the file. I'd like these call sites to read like the surrounding code. Behaviour must stay exactly the same.

In MyFavoriteBookListActivity, the refresh listener already uses the imported OnRefreshListener. The load-more listener, though, is written as new com.aspsine.swipetoloadlayout.OnLoadMoreListener(). The request in getData goes through com.torratix.xiaoshuo.api2.ApiClient.getApi().getFavoriteBookLists(userid, page). Neither name needs qualifying for correctness. The fix is to import OnLoadMoreListener and ApiClient and use the simple names. The one thing to check is that no other class called ApiClient or OnLoadMoreListener is already imported or declared in this file, since that clash is probably the only legitimate reason to keep the qualification. Inside the activity I'd still grep for other inline-qualified uses of these two names so the file ends up consistent.

The same cleanup belongs in MyBookListActivity and SubBooListFragment, which have the identical pattern. In SubBooListFragment the refresh listener is also qualified. I'm applying it there too, along with similar small tidy-ups such as Message in ScanFileActivity and NetworkInfo in BaseActivity. There is no behavioural change, so no new test is needed. A successful compile is the real check. A quick manual pull-to-refresh and load-more on the favorites screen confirms the listeners are still wired.